The checklist screen's task list callbacks no longer match the listener contracts they implement, so the fragment does not compile. The task list adapter's action listener now hands over a possibly-null task, milestone id or task id. The adapter's status update now expects a task that is definitely present. The dashboard link callback and the draft-reopening path on the tasks-by-status screen have the same kind of mismatch. The fragment needs to line up with these contracts again so the app builds. Clicking, long-pressing, opening milestones and returning from the task editor must work exactly as before.

The `TaskListener` inner class overrides `onTaskAction`, `onTaskLongClicked`, `onTaskClicked`, `onOpenMilestone` and `onMilestoneClicked` with non-null `Task` and `String` parameters. `TaskListAdapter.OnTaskActionListener` now declares those parameters as nullable, so the overrides no longer match. The bodies already treat the values as if they could be null. The click and long-click handlers start with `task!!`, and `onOpenMilestone` checks `taskId != null` before searching `loanFolder.milestones` and falls back to -1. So I only need to widen the parameter types to `Task?` and `String?`. The logic can stay as it is.

In `onActivityResult`, the handling for `EXTRA_TASK` passes `changedTask` straight into `adapter.updateTaskStatus` and only asserts it on the second argument. `updateTaskStatus` now wants a non-null task. I'll move the `!!` onto the first argument and let smart-casting cover `title` and `taskState`. If the extra is null it still throws at the same call, so behaviour does not change.

In the draft branch of `onTaskLongClicked`, `NewTaskSummaryActivity.start` probably now takes a list of non-null users, as the matching edit on the tasks-by-status screen suggests. `arrayListOf(task!!.responsibleUser!!)` builds that list. The extra `task!!` is redundant after the smart cast from the `taskState` check, but it does no harm. A draft with no responsible user still crashes there, as it did before. I'm not changing that here.

`onMilestoneClicked` now forwards a nullable id to `listener!!.fetchExternalQuote`. The dashboard callback passes a nullable link to `presenter!!.loadExternalQuote`. Both receivers still need a look to confirm they accept `String?` and cope with null. Other implementers of these listeners elsewhere in the project probably need the same widening. A test should pin down a few things: a task returned from the editor updates its row, a draft long-press opens the summary with its responsible user, a null or unknown milestone id gives position -1, and a task of type NONE ignores clicks.